The upgrade-remind dialog looks up its views through an indirection layer, `AppResourceIds.ViewIds`, and not through the generated `R.id` constants. The same indirection shows up in other UI classes under `AppResourceIds` and `AppResources`. It hides where each id comes from and makes the code harder to read and navigate. It also keeps the project tied to a layer that we want to drop. The dialog should reference its views, drawables, colors and strings straight from `R`, with no `AppResourceIds` import. Behaviour should stay exactly the same: the same backgrounds, text, colors, rights grid and close actions for every remind type.

Right now the dialog binds its views in `onViewCreated`, inside `arguments?.run`, and every lookup goes through `AppResourceIds.ViewIds`. That covers `remind_bg_iv`, `remind_action_btn`, `remind_title_tv`, `remind_message_tv`, `remind_rights_rv` and `remind_top_close_iv`. Drawables, colors and strings in the same code already use `R.drawable`, `R.color` and `R.string` directly. So `R` is imported and used already, and the view ids are the only thing still routed through the extra layer. That mix is the inconsistency I want to remove.

The fix is to point each `findViewById` call at `R.id.<name>` with the same name it has today, then drop the `cn.sylatec.idxyer.AppResourceIds` import. I'm keeping the simple `R.id.x` form because `cn.sylatec.idxyer.R` is already imported here. In other classes that lack the import, such as `CourseViewHolder`, the fully qualified `cn.sylatec.idxyer.R.id` form fits the existing style. I'm not switching to view binding or synthetic accessors. That would be a larger structural change, and the goal is only to remove the indirection with no change in behaviour. I'm also not caching the views in locals, even though `remind_action_btn` and `remind_rights_rv` are looked up several times. That would be a separate cleanup, and mixing it in would make this rename harder to check.

The one real risk is that some `AppResourceIds.ViewIds` entry does not resolve to the `R.id` constant with the same name. It might map to a different id, or there might be no matching `R.id` in the layout. I still need to check that each of the six names exists in the layout this dialog inflates. I expect the compiler to catch a missing one, but it cannot catch a case where the mapping pointed somewhere else. I should confirm the mapping is one-to-one before removing it.

The branch logic stays exactly as it is. Types 0 and 1 set `popups_notice_bg` with `color_f4cd8d`, and type 2 sets `talent_popups_notice_bg` with `color_592a00`. Type 0's action button says `grade_remind_more_rights`, tracks `app_e_lv_show_benefit` and then does its activity work. Types 1 and 2 say `i_know_ok` and dismiss. Any other type falls through the `when` with no match. Title, message, the three-column grid, the item decoration and the close icon are still bound after the `when` for every type. The adapter is set only when `activity` is non-null and `rights` is non-null. None of these conditions is touched.

This is one of several classes making the same move. `SpellGroupInviteDialog` drops `AppResources` for `R.style`, `R.color`, `R.layout`, `R.id` and `R.drawable`. `SignRecordAdapter` and `CourseViewHolder` drop `AppResourceIds.ViewIds` for `R.id`. Other remaining users of `AppResourceIds` and `AppResources` need to be found and switched in the same pass. Once nothing references those holders, they can probably be deleted. I'd want a project-wide search to confirm that before deleting them.

For testing, a UI test per type should inflate the dialog and check the visible result: the background drawable, the title color, the action button text, and that the action button dismisses for types 1 and 2. It should also check that the rights grid is populated when rights are passed and left empty when rights are null, and that the close icon dismisses. The test doesn't need to care whether ids come from `R` directly. It only needs to show that every lookup still finds a non-null view of the expected type, which is what would break if a name were wrong.